Across the app there are small pieces of dead or redundant local code. Examples are temporaries that only hold a literal for one use, unused locals, and values that are computed twice. In DataCenter's load_data_config, a reused `name` variable makes the config loading noisier than it needs to be. These should be cleaned up so the code is easier to read, with no change in behavior.

Right now load_data_config declares a String `name` and assigns it "store_desc.xml", "exchange_desc.xml" and "ads_desc.xml" in turn. After each assignment it passes the variable to ResourceUtil.getDataFromXml and stores the result in mStoreDesc, mExchDesc and mSdkDesc. The variable does nothing beyond holding each literal for a single call. I want to pass the literals directly. That leaves three lines with the same calls, the same file names and the same order. I could instead pull the names out into constants, but nothing else in this method reuses them, so inline literals are the simplest honest form.

This is part of a wider cleanup of unused or pass-through locals in other classes, such as the unused `exchs`, `cnt`, `uname` and `upass`. The JSON parse in NetHandler should reuse the already-built string `s`. Nothing here has an edge case. A test only needs to confirm that the three descriptors still load from the same XML files and are non-null after load_data_config runs.